The shared base fragment reaches its host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This affects the loading and upload dialogs, dismissing them, tinting drawables and closing the screen. It is unclear where that name comes from. It ties these helpers to something outside the normal Fragment API and reads differently from the rest of the code. Every one of these helpers should use the ordinary host activity of the fragment. Their visible behaviour must stay the same, because many screens inherit from this class.

Every helper in NewBaseFragment that needs the host goes through `getLifecycleActivity()`. `showLoadingDialog` and `showUploadDialog` check `isFinishing()` on it and pass it as the context for `PhoenixLoadingDialog` and `SCLoadingDialog`. `dismissLoadingDialog` stores it in a `FragmentActivity` local. `tintDrawable` hands it to `ContextCompat.getDrawable`. `closeActivity` calls `finish()` and `overridePendingTransition` on it. It is unclear where that accessor is defined or what guarantees it makes. The fragment already has `getActivity()`, which returns the attached `FragmentActivity` or null. That is the dependency these helpers should have, so I am switching each call site to `getActivity()` rather than keeping the odd accessor or wrapping it in a new helper.

The semantics need to match what the code already assumes. The comments say the show methods need an attached host and use it without a null check. With `getActivity()`, calling them after detach would throw on the null. That is the same contract as documented, so I leave it alone and do not quietly add guards. `dismissLoadingDialog` already null-checks the activity and catches and logs failures, so it stays tolerant during teardown. `closeActivity` keeps `finish()` before `overridePendingTransition(0, R.anim.phoenix_activity_out)`, since the comment says the order matters. The dialog setup itself is untouched: dismissing any earlier dialog first, non-cancelable loading, and the upload dismiss listener.

Other classes probably use the same accessor, and subclasses may call it directly. I need to search the project and convert those too, so nothing still depends on the old name. A test should confirm four things. Showing the loading dialog twice leaves only one showing. Dismissing after the fragment is detached does not crash. The upload dialog appears with its message. `closeActivity` finishes the host.